The adapter that reads and writes AuthenticatedUserData, like the sibling response adapters, calls the JSON reader and writer through single-letter methods (`I`, `M`). This makes the adapter hard to read and review. The calls should be expressed in terms of the reader's and writer's descriptive name-selection and name-writing operations, with parsing and serialization behaving exactly as they do today.

Right now fromJson loops and dispatches on `reader.I(RESPONSE_NAMES)`. Index 0 goes to subject, 1 to owner and 2 to detail, and other results presumably fall through to a break. writeValue emits each key with `writer.M(...)` before delegating to the field adapter. From how they are used, `I` matches the next property name against RESPONSE_NAMES and returns its position, and `M` writes a property name. The single letters say none of that. I'm renaming the call sites to `selectName` and `name`, which the reader and writer types are expected to expose. Other adapters move to the same names, and SocialEvidenceAdapter also changes `q` to `value`, so this is one consistent rename across the codebase rather than a local wrapper. I'm not adding a helper that forwards to the old names, because that keeps the cryptic names alive.

Nothing else changes. The adjustValue arguments, the write order, and the nullable wrappers (`b_2.d`, `b_2.b`) stay exactly as they are. The comment tying case numbers to RESPONSE_NAMES positions still holds. I still need to check that `f_2` and `g_2` actually declare `selectName` and `name` with the same semantics, and look for leftover `.I(`/`.M(` call sites. A round-trip test should write an AuthenticatedUserData and read it back with the same subject, owner and detail, including a null detail.